On the push settings screen, if saving a switch change fails (no network, server unreachable), the toggled switch is put back but both switches stay disabled. The user can't try again without leaving the screen. A failed write should return the switch to its previous state and make both switches usable again. This behaviour needs a test that covers it.

When a switch is toggled, PushSettingFragment disables both switches and sends setPushSwitch. The failure path resets the switch that was flipped (it calls newsSwitch.setChecked(flag)) and shows the "推送设置失败" toast. It never calls enableSwitch(), though, so both switches stay disabled. The fix is to call enableSwitch() in that failure path, next to the toast, so both the news and quote switches come back. Re-enabling only the touched switch would not be enough, because disableSwitch() turns off both. The load and write subscriptions also outlive the views. I'll collect them in a CompositeSubscription and clear it in onDestroyView, so a late error cannot touch views that ButterKnife has already reset.

For the test, I need a write that really fails. I'll point Domain.LOCAL_SERVER at 127.0.0.1:1, where nothing listens, and call ApiFactory.clear() so the cached Retrofit instances pick up the new address. Then I flip newsSwitch and wait until it is enabled again. In a finally block I put the property back and clear the factory again, so later tests are not affected. The test then checks that newsSwitch shows its original state and that quoteSwitch is enabled too.